Deleting the last remaining book in the diary screen leaves the UI out of date. The book is gone from storage, but its tab stays in the tab strip next to "All", because an empty book list coming back is treated as "nothing changed". After the last deletion the screen should show only the "All" tab, the same as with no books. Otherwise users see a tab for a book that no longer exists. The deletion behaviour should be covered by a test so it doesn't regress.

Right now dealWithDataCome only rebuilds the tabs when bookBean.list.size() is greater than zero. The comment says an empty list on purpose leaves the current tabs unchanged. That works when the server sends no books at startup and there are no tabs to begin with. It fails after a deletion: once the last book is removed, the refreshed list is empty, the rebuild is skipped, and the deleted book's tab stays. I'll change the guard to check only that the list is non-null. Then an empty list still clears books and the fragments and rebuilds the strip, leaving just "All". The existing note about setData, setFragments and clearAll order still applies, so the rebuild path itself stays the same.

The edge I need to think about is whether an empty list ever reaches this method when the tabs should not be touched, for example during an early load before anything exists. In that case rebuilding to "All" alone should be harmless, but the callers of dealWithDataCome probably deserve a look. A null list becomes a no-op.

For the test, the existing deleteBook case already opens the sheet, enters edit mode, and taps the delete icon of the first listed book. I'll pull that sequence into a small helper and call it a second time after the first deletion. Then I'll wait for the stored books to be empty and for the tab count to drop to one, and assert that the remaining tab reads "All".